Web app message handlers are bound through untyped callbacks that take Any and return Unit, so every handler has to cast its payload and async replies have no declared type. Handlers should receive their real payload type and return typed results, without changing what any handler does.

The command handlers subclass a base class and override a synchronous method, handleSync, and an asynchronous one, handleAsync. RetrieveItemCommandHandler reports a synchronous call to Snitcher as an IllegalStateException, then still returns the stored value. Its async path wraps sharedStorageRepository.load in Single.just, so the load runs when the method is called, not on subscription. The binding layer is being made generic: the repository and the bind use case take typed actions and single-argument handlers of a given input type. As part of that, the base handler's overridable methods are probably getting new names (handle and toSingle), and every subclass, including OnWebAppReadyCommandHandler, has to follow or it stops compiling.

I'm keeping this handler's behaviour exactly as it is, including the eager load. Switching to a deferred Single would be a separate semantic change. A test should pin down three things. The sync path logs the exception and returns the stored value for the key. The async path emits that same value. The repository is read at call time.